The binding class for the room consumer list item leans on helpers whose names are unclear: a single-letter package for its base interface, an unnamed lookup helper for child views, and separate resource holder classes for the layout and view ids. No one can tell from reading it which contract it meets or where the ids come from. The neighbouring room fragments are being moved onto the usual Kotlin and Jetpack types. This class should follow: it should meet the standard view binding contract, find its children through the standard lookup, and take its layout and ids from the app's generated resources. Its behaviour must not change.

Right now ItemRoomConsumerBinding implements an interface imported as i1.a_2. It inflates the layout through LayoutRes.item_room_consumer. In bind it looks up seven children, in order: group_consumer, iv_manage_region_logo, tv_consumer_room_status, tv_consumer_time, tv_manage_content, tv_manage_name and tv_manage_room_num. Each id comes from IdRes and each lookup goes through f0.a_2.x. The names of all of these are unclear. A reader has to guess that a_2 is the binding contract and that x is a child lookup that returns null when nothing is found. The comments do say that only null counts as missing, so the lookup must behave that way.

This is the same cleanup the fragment classes beside it are getting. There, FragmentProvider and OwnerViewModelStoreProvider now extend Lambda and implement Function0. RoomConsumeFragment now uses Pair, Lazy and Intrinsics directly. The binding class is the last piece in this area that still names things nobody can read. I want it to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read R.layout and R.id from com.app.aldazo.R. Those are the types generated bindings normally use. I could write my own wrapper around findViewById, or keep the resource holder classes and just rename them. Either would add a second convention next to the standard one, and the fragment's base class probably expects a real ViewBinding anyway.

The structure of bind stays as it is. The labeled missingId block keeps its order, and id is set before each lookup so a break reports the right child. Each child is still null-checked before the private constructor runs, which keeps the class comment's promise that no field is null. A view of the wrong class under one of these ids still throws ClassCastException from the cast, because findChildViewById does no type check either. The inflate call keeps attachToParent false and only calls addView afterwards. I am only changing where the layout id comes from.

The part I am least sure of is the R class. The import is com.app.aldazo.R, but the binding sits in a module whose package is com.aldazo.module.work. I need to check that this R really holds item_room_consumer and all seven ids. If the build uses non-transitive R classes, module resources might not show up in the app's R at all. Whatever the code after the missingId block does with id to build its error message also needs a look, so the reported name still matches the new source.

Other code has to move with this. Anything that still imports i1.a_2 or expects it as the binding type needs to accept ViewBinding, and BaseViewBindingFragment is the first place I would check. The IdRes and LayoutRes holders may end up unused, so I should look for other callers before deciding whether to remove them. The same goes for f0.a_2, which the fragment no longer imports.

A test should inflate item_room_consumer through the inflate method and confirm that every field is non-null and the root is the ConstraintLayout. It should also bind a layout that lacks one id at a time and check that the error names that exact id and not a later one. A final check with attachToParent true and a real parent should confirm that the root is added exactly once.